The generated binding classes, ToolbarBinding among them, rely on a home-grown binding.runtime.BindingInflater helper rather than the standard AndroidX data binding runtime. Their view-mapping and rebind calls should go through the standard runtime, so the bindings behave like ordinary ViewDataBinding subclasses and the separate helper stops being needed.

Today ToolbarBinding's public constructor calls BindingInflater.mapBindings(view, 4, null, sViewsWithIds) to build the object array it passes to its private constructor. The toolbar layout has no variables and no included layouts, so the includes argument is null. The standard ViewDataBinding.mapBindings takes the same arguments, so in this file I only swap the import and the qualifier and leave the array size of 4 and the sViewsWithIds map as they are. The class also needs com.samsung.android.app.find.R imported. R is probably referenced further down for view ids, and it will not resolve from app.ui.binding without that import.

The sibling bindings get the same treatment. LayoutIncludes becomes ViewDataBinding.IncludedLayouts, requestRebind becomes invalidateAll, and TextBindingAdapter becomes TextViewBindingAdapter. Anything in this file that still calls requestRebind or overrides it needs a look too. I also need to check that ToolbarBaseBinding really extends ViewDataBinding. A test should inflate the toolbar and confirm that the four slots map to the right views and that the first bind still gets scheduled.